Posting and subscribing to MessageEvent goes through an opaque helper, `o30.c()`, with unexplained methods `j`, `h`, `o` and `r`. That makes event flow hard to read and hard to trace. The code should use the ordinary, well-known event bus API directly, with posting and registration behaving exactly as they do now.

Right now MessageEvent.post builds or takes an event and hands it to `o30.c().j`. The base activity and fragment use `o30.c().h`, `o`, and `r` to check, register, and unregister classes marked with UserEvent. Subscribers already import org.greenrobot.eventbus.Subscribe and ThreadMode. So `o30.c()` is probably the default EventBus instance under an unclear name: `j` posts, `h` is isRegistered, `o` registers and `r` unregisters. I'll point the calls at `EventBus.getDefault()` and its named methods, and fix the class comment that mentions `o30.c().j`. I won't keep a thin forwarding wrapper, because the mapping is one-to-one and a wrapper only adds indirection.

The same call sites show up in MusicSettingUtils, WXEntryActivity, ChargeAnimPreActivity, LifeFragment, BatteryUserFragment and MineActivity, and their imports have to change too. I still need to check whether `o30` is referenced anywhere else. A test should confirm that a registered UserEvent subscriber still gets a posted code like 5. It should also confirm the isRegistered guard still stops double registration when a fragment's view is recreated.